Tapping the blank square on the puzzle board counts as a move, even though it only swaps the blank with itself. That inflates the move count. Separately, the picture texture the tiles draw from is never released when the board goes away, so it leaks.

Right now isAdjacent computes dc and dr as the column and row distances from the tapped tile to emptyCol and emptyRow, and accepts dc + dr <= 1. The sum is 0 when the tapped tile is the empty tile, so the check passes. The move then goes through as a self-swap and is still counted. The comment there even describes this. Tightening the test to dc + dr == 1 keeps orthogonal neighbours only. Diagonals give 2 and the empty tile gives 0, so both are rejected. I prefer this to a separate equality check against the empty tile because one arithmetic condition covers both cases. A test should tap the empty tile and assert that the move count and layout are unchanged. It should also confirm that an orthogonal neighbour still moves and a diagonal one doesn't.

For the leak, I'll give the board a dispose method that frees its texture. Whatever screen owns the board probably needs to call it on teardown, and I still need to check that no other place disposes the same texture twice.